Turning or mirroring a collage cell's picture does not work in the rendered wallpaper. When a cell's turn button is pressed, the picture should turn a quarter turn about the cell's centre and still fill the whole cell, cropped rather than letterboxed. A second press should turn it again. Mirroring should flip the picture in place within its cell. Right now a turned or mirrored picture comes out barely changed or shifted out of its cell, so the wallpaper a user sets does not match the edit they made.

In the grid renderer, `ds.rotation` counts quarter turns, but the code passes it straight to `canvas.rotate(rotation.toFloat())`. One turn therefore rotates by a single degree, and it does so about the canvas origin rather than the cell. The mirror has the same origin problem: `canvas.scale(-1f, 1f)` flips around x = 0, which throws the picture off to the left of the canvas instead of flipping it within its cell. I will rotate by `rotation * 90f` and scale by -1, both about the centre of the view rect. I take `pivotX` and `pivotY` once, from `exactCenterX/Y`, before any transform, so that the undo steps after drawing use the same pivots in reverse order.

Pivoting alone is not enough. For an odd number of turns, a picture drawn into the view rect ends up with its width and height swapped, so it no longer covers a non-square cell. For that reason K_2.J now builds an image rect: the view rect with its sides swapped about the same centre. Where the two sides differ by an odd count, the rect is one pixel larger each way so that no gap shows. `layoutImage` must fit the source crop to the image rect's aspect ratio instead of the view's, or the picture would be stretched. The renderer then draws into `getImageRect()` in every place it used the view rect: the main draw, the inset version used when there is a background colour, and the alpha overlay.

The frame band is drawn after the transforms are undone, so it probably still follows the cell's own edges. A test should use a wide cell whose picture has a distinct right quarter. After one turn, the main colour should cover exactly the bounds the whole picture covered before, and the quarter should be cropped away. After a second turn, that quarter should sit at the cell's left.